The subscription list adapter, and the code around it, talks to RecyclerView through short opaque member names like b(), a(), d() and e. They stand for moving items, rebinding ranges, reading a holder's position and reading its view type, but nothing in the name says so. Elsewhere, starting a drag reaches into ItemTouchHelper's internal fields by hand. This makes the edit-mode and reordering code hard to read and review, and easy to break. The wanted outcome is that these interactions go through RecyclerView's public, named API, with list behaviour staying exactly as it is today.

When editing starts, setEditMode moves items within `items` and reports each move with b(from, to). It then rebinds the subscribed rows with a(subscribedStart + 1, subscribedEnd - subscribedStart). isDraggable reads holder.e as the view type and holder.d() as the adapter position. Drag handling calls b(fromPosition, i), where i is the clamped end slot, and the start-of-drag branch stores holder.d() in dragTo. The subscribe and unsubscribe paths both report a move from oldIndex to newIndex with b(). Judging by the arguments and comments, b is a move notification, a with two ints is a range-changed notification, d() is the adapter position and e is the item view type. I map each to notifyItemMoved, notifyItemRangeChanged, getAdapterPosition and getItemViewType.

I could wrap the cryptic calls in local helpers, but that still ties the code to names nobody can read. Calling the public API directly is clearer and matches how the framework documents these operations. The semantics must not shift. The move in onMove still uses i rather than toPosition, and dragFrom still follows i. The range still starts one past subscribedStart. getAdapterPosition can return -1 for a detached holder, and I assume d() behaved the same, but that is worth confirming.

The same cleanup has to reach the neighbouring code. In SubscriptionActionListener, onItemClick reads holder.d(), and the long-press path checks the helper's flags and the holder's parent, logs errors, resets fields and sets drag state 2. That whole block becomes helper.startDrag(holder). In FeedView, recyclerView.a(layoutManager) and adapter.a(index) turn into setLayoutManager and getItemViewType. Tests should pin down a few things. Toggling edit mode should issue the expected range change. A drag clamped at the floor should report a move to the clamped slot. isDraggable should return false outside edit mode or for non-removable rows. Subscribing should move the row from its old index to its new one.